The generated provider and view-model classes still reach into the Kotlin runtime's internal Intrinsics class for their null checks. We want them to stop depending on that internal runtime class, using the project's own null-check helpers instead, while a null from any dependency still fails early with the same descriptive message.

In SoundRepositoryProvider.get(), the code pulls the dao from soundDao and the repository from bikeRepository. It checks each value with Intrinsics.checkNotNullExpressionValue, using the messages "soundDao.get()" and "bikeRepository.get()", then casts them to SoundDao and BikeRepository and builds a new SoundRepository. The same Intrinsics pattern appears in AppDependenciesProvider, IntentMapper and BatteryOptimizationSource. So I am moving all of them together rather than leaving the Kotlin internal import in place in some files.

I will call firmware.r_2 for these checks. Its q method replaces checkNotNullExpressionValue, and its r method replaces checkNotNullParameter in the files that check parameters. I still need to confirm that q throws the same kind of exception as the old call and keeps the message text. The order of the calls, the casts and their ClassCastException behaviour, and the fresh instance on every get() all stay as they are. A test should check these cases:
- A null from soundDao fails with a message naming "soundDao.get()" before bikeRepository is asked for anything.
- A null from bikeRepository names "bikeRepository.get()".
- Two calls with valid providers return two distinct SoundRepository objects.